On the submitted audit checkpoint details screen, a network failure looks exactly like an empty result: the no-record view appears with no explanation. Users should be told the server could not be reached so they know to retry. The list refresh should also tolerate a null list.

Right now the onFailure callback for the questions request in SubmittedQuestionWiseAuditCheckPointDetailsActivity only calls updateQuestionsList with an empty ArrayList. Its comment even says a network failure is shown the same way as an empty result. The user sees the no-record view and can't tell "nothing submitted" from "couldn't connect". I'll keep the no-record view but first call showToast with "Unable to connect to server. Please try again.", and update the comment to match. I'm keeping the existing empty-list path rather than building a separate error view, so the toggling between the no-record view and the recycler stays in one place.

updateQuestionsList passes its argument straight to adapter.updateList. If the response body's list is ever null, the adapter would probably get null, so I'll substitute an empty ArrayList there. Sibling list screens have the same onFailure/updateList pattern and need the same message and null guard for consistency. A test should check that a failed call shows the toast and the no-record view, and that a null list leaves the adapter with an empty list.